On the settings screen, tapping the update row while the versions endpoint returns a response that cannot be decoded leaves the loading dialog open indefinitely. The dialog should close whenever the version check fails, so the user can keep using the screen.

When the update row is tapped, the settings screen shows a ProgressDialog and requests api/v1/android/versions. That dialog is probably dismissed only when a decoded answer arrives, or on a network error. If the body fails to decode, nothing dismisses it. The same gap probably exists in other screens that show a loading dialog: the sign-in week, wallet and pay requests, and the message lists. Those should close their dialogs, or leave their lists empty, in the same way. I would dismiss the dialog in the shared failure path rather than in each success branch. A parse failure needs the same cleanup as a network error.

The test for this screen uses the server's undecodable list for that endpoint, clicks rl_update and waits for pending calls. It then asserts that the latest alert dialog is a ProgressDialog, which proves the dialog was shown, and that it is no longer showing.